Gating a feature behind access means calling one of several differently named helpers on AppInfo, and the bookmark editor also uses a separate LicensedFeature enum. Call sites should use one consistent way of asking, so that gating reads the same everywhere and is easier to maintain.

When the selected saved query has the SQL query type, BookmarkTab's edit path calls AppInfo.checkFeatureAccess with LicensedFeature.SQL_QUERY. If that call fails, it returns a completed future holding BOOKMARK_NOT_SAVED before the analytics call and before the editor opens. Other call sites gate the same way, but through checkFeatureAccess, requireFeature, hasFeature, isEnabled, isAllowed, ensureFeature or isFeatureEnabled. Most of them take the Feature enum. Only this file reaches for LicensedFeature. I want every call site to use AppInfo.checkFeature with a Feature constant. I could leave thin wrappers under the old names, but then the drift remains.

Here I swap in checkFeature with Feature.SQL_QUERY and drop the LicensedFeature import, since Feature is already imported. I still need to confirm that Feature has an SQL_QUERY constant, and I should look for any other users of LicensedFeature. The early return and the non-SQL path stay as they are. A test should pin down two things. First, an SQL-type bookmark with access denied resolves to BOOKMARK_NOT_SAVED without logging logEditBookmarkOpened. Second, a non-SQL bookmark never hits the check.